The RecyclerView adapters are hard to read. They cast findViewById results redundantly, reach the outer adapter's fields through Outer.this-qualified references, and take constructor parameters with odd names like context2. Tidy this up to idiomatic Java without changing how the lists behave.

In ListNearbyAdapter, the ViewHolder casts each findViewById result to TextView or RecyclerView. The generic findViewById already infers the target type, so those casts are noise. The holder also builds its GridLayoutManager from ListNearbyAdapter.this.context. The constructor takes a parameter called context2 purely to avoid clashing with the field. I'm dropping the casts and renaming the parameter to context, assigned through this.context. ViewHolder is a non-static inner class, so a bare context inside it still resolves to the adapter's field and needs no qualifier. The nested-scrolling flag and the 3-column grid stay exactly as they are.

The other adapters get the same treatment. I also replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, which is the same string. A test, or a quick manual check, should confirm that the nearby groups still render as 3-column grids built with the adapter's context.